The card adapters are cluttered with explicit casts such as `((Business) ...get(i))` around every element read from the entity lists. The entity getters already return typed lists, so the casts are redundant. They make long string-building lines hard to read, and they leave imports that exist only for the casts. The wanted outcome is cleaner adapter code with the redundant casts and now-unused imports gone. Displayed text and behaviour must stay exactly the same.

In the card adapter, the loop that builds the per-business description reads `userCards.getShop_card().getBusinesses().get(i)` several times per iteration. Each read is wrapped in a `(Business)` cast before calling `getPrice()` or `getName()`. That only makes sense if `getBusinesses()` returns a raw or Object-typed list. Other adapters are getting the same cleanup for `getShop_employees()`, `getSale_categorys()`, `getProduct_items()` and `getUser_card()`, so the entity getters are probably typed (or being typed) as `List<Business>` and similar. I still need to confirm that on `Shop_card` before dropping the cast, or the code won't compile.

Once the casts go, the `Business` import in this file is unused, so I remove it. I considered pulling `getBusinesses().get(i)` into a local variable, which would read better. I keep this pass mechanical, though: only the casts come out. The logic is untouched, including the zero-price branch showing "不限" to avoid division by zero, the `(int)` truncation of balance over price, and the last entry getting no trailing "\n".

The text must be identical, so a useful test feeds a `User_cards` with a few businesses into `CardAdapter`. One business should have price 0. The test then asserts the exact string, including the "次   " spacing, the "元/次" suffix and the missing newline after the final entry. Compilation itself checks that the getter types line up.